The teacher screens test reaches into the app's Retrofit client by reflection, replacing its private static `retrofit` field with a copy whose callbacks go to the main thread. That is brittle and diverges from how the app runs. The test should drive the timetable screen through the app's real, unmodified client and still pass.

Right now, before opening the class timetable drawer entry, the test calls `retrofitOnMainThread`. That helper reads the private static `retrofit` field on `ApiClient`, builds a copy with a callback executor that posts to a main-looper `Handler`, and writes it back. It depends on a private field name that any refactor can break. It also never restores the original, so the altered client leaks into whatever runs after it in the same JVM. And it tests a client configuration the app itself does not build. I want the test to exercise the timetable path as the app ships it, so I am deleting both the call and the helper rather than keeping or improving the reflective swap.

Before relying on that, I need to confirm that `ApiClient` or the test environment already delivers Retrofit callbacks on the main thread. If neither does, the timetable fragment would set the `ViewPager` adapter from OkHttp's thread, and `TestSupport.idleUntil` could hang or the view code could throw. Once the helper goes, the `Looper` import may be unused, so I will check for other uses before tidying imports. The remaining assertion, that the `pager`'s adapter becomes non-null, is what pins this down.